The dialog and UI helper classes have collected many alias methods and constants, each just another name for the same thing. The team wants one canonical name per operation so callers are consistent and the API stays small. Every call site must use the canonical names so the project still compiles once the aliases are gone.

DialogScene has a long run of pass-through statics such as createMessageDialog, showError and showAlert, each forwarding to createMessage or showMessage. It also has constants like MAX_HEIGHT_FRACTION that all equal maxHeightRatio. I'm dropping those aliases, so every caller has to move to the canonical name. In UnitSelectionScene, the affordability failure path calls DialogScene.createMessageDialog(86). That becomes createMessage(86), which takes the same int id, so the pushed scene should not change.

The same scene also asks TileType.instances[7].isAvailableFor(type) when it picks the under or not-under side of ownerSide for a BUILD action. I'm turning that check around to type.acceptsTerrain(TileType.instances[7]) so the query sits on UnitType. Before relying on that, I still need to confirm that acceptsTerrain gives the same answer as isAvailableFor for every type. If it doesn't, units end up on the wrong side.

Other files need the same renames: NoticeScene, TournamentInteractionDialogScene, which also moves getText to getString and confirmButton to okButton, and TeamAccountScene. A test should check that the insufficient-funds path still pushes message 86, and that build placement picks the same tile as before.